Several classes, including the message list adapter and the main activity, wrap `findViewById` results in explicit casts such as `(Button)` or `(LinearLayout)`. The adapter's `getView` also casts an `ExtenCols` value to `String` just before appending it to a string. These casts are redundant: they add noise and make the IDE and lint report redundant-cast warnings across the project. I want them removed so the warnings go away and the code reads more cleanly. Every row should render, and every button and layout toggle should behave, exactly as it does now.

In the adapter's `getView`, the buttons from `btnID` and `objBtnIDs` and the layouts from `objLLIDs` are all fetched with `v.findViewById(...)` and then cast. `findViewById` became generic in API 26, so the compiler infers the target type from the variable being assigned and the cast adds nothing. I should confirm the project's compile SDK is at least 26, though the redundancy warnings suggest it probably is. The same cleanup applies in `MainActivity`: `LLpage`, `LLDock`, `LLWeb`, `imvLoading`, `mContainer`, `editalk`, the `ListView` in `talklist`, the `TextView` in the item-click listener, and `wv` in `initweb`.

The `ExtenCols` case is different, so I need to check it first. The value is only concatenated onto `otherchar[0]`, and concatenation works for any reference. If `ExtenCols` is declared with `String` values, the cast is purely redundant. If it holds raw or `Object` values, dropping the cast changes one thing: a non-String value gets converted through `String.valueOf` instead of throwing `ClassCastException`. I need to look at its declaration to be sure. A missing key still fails at `.get(position)` either way, as the existing comment notes.

I am deliberately not switching to a different view lookup approach, because that would be a much larger change. With the generic call, a type mismatch still fails at runtime through the compiler-inserted cast, and null results are unchanged. This cleanup should not change behaviour. A test should therefore check that rows still render the same text, including the `E.` columns. It should also check that the shared button listeners still get `id.toString()` from the tag, that the `BtnChkFname` and `LLChkFname` checks still choose which button and which layout is visible, and that `MainActivity` still inflates its layouts and `WebView` correctly.